The WeChat integration still builds against the old `com.tencent.mm.sdk` packages. Login, sharing and payment screens should compile and work against the current WeChat OpenSDK, whose classes live under `com.tencent.mm.opensdk`, so the project can move off the outdated dependency.

This class imports `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. It uses `SendAuth` and the event handler, so it probably drives WeChat authorization. Once the dependency is switched to the OpenSDK artifact, those old package paths no longer resolve and the file fails to compile. The class names are the same in the new SDK, so the fix is to repoint the imports to `com.tencent.mm.opensdk` and leave the logic alone. I don't want wrapper shims or a second SDK kept alongside; a clean rename is the simplest path.

The same rename has to happen everywhere WeChat classes are used: other handlers, the pay flow with `PayReq`, and sharing with `SendMessageToWX`. Other library package moves, such as ImmersionBar and `QRCodeEncoder`, land in the same sweep. I still need to check whether any callback fields or constants differ between the SDKs. A full build plus a manual WeChat login round trip should confirm it.